The test replyToAMessageReachesTheSender checks more than its name says. Besides sending the reply, it runs another upload and expects a canned answer from the sender to appear. The test should only cover the reply reaching the sender.

Right now the test counts userMessages rows from attendee 20001 with subject "Re: Re: Welcome to Ports 2027". It presses the first item of the message detail and checks that the started intent carries id "20001". It then finishes the reply screen, feeds the result back and expects the toast "Message sent successfully". After that it calls SyncEngine.sendUserInformation and expects one more such row. That final step does not test the reply flow. It tests whatever the sync back end returns for sample data, so the test breaks for reasons unrelated to replying.

I'll drop the pre-count, the extra upload and the assertion, along with the answers() helper that only served them. The Cursor, UserDatabase and SyncEngine imports may then be unused in this test class. That still needs a look, since other tests probably use them. The remaining test still pins down the target id, that the reply screen finishes, and the success toast.